The partner home-screen test creates a rental order with a single "lease" field. The order API now takes separate lease values for the bike and for the battery. The test has to send an order the current API accepts, so it keeps checking the rented bike and battery counts on the partner home screen.

In PartnerTest the test registers batteries C1 to C3 through AGENT_BATTERY_URL. It then builds an order for customer 13800000011 with bike B1, battery C1 and "lease":1, and passes it to server.confirmPayment. After that it opens MainPartnerActivity, waits until rental_bike_tv reads "1 / 2", and then checks that rental_battery_tv reads "1 / 3". The order body still uses one lease field. The order API probably now expects the bike lease and the battery lease separately, so the old body may not create the rental the assertions depend on.

The narrowest fix is to send "bike_lease":1 and "battery_lease":1 in place of "lease". That keeps both values equal to the old single one, so the expected counts stay the same. Because the order has both a bike and a battery, both lease fields apply. Other tests that build orders may still send "lease" and need a look. The test should keep pinning one rented bike out of 2 and one rented battery out of 3.